The date helper class has grown several methods that do the same thing under different names. Examples are convertDate, convertDateFormat and convertDateTime; isBefore and isDateBefore; shiftDate and addDaysAndConvert; getDatesBetween and getDateList. Some of them take the same string arguments in different orders, so a call can compile and still quietly produce the wrong date. The booking confirmation screen and the other screens that show dates should each use one clearly named helper per operation, with the argument order stated by the name. What they display must not change.

The booking confirmation activity calls DateUtils2 in several ways. It parses check-in and check-out with parseDate(value, pattern) and counts nights with getDaysBetween. It reformats selected-night strings with convertDateFormat(value, fromPattern, toPattern) and compares the first confirmed and waitlisted dates with isBefore. The check-out weekday comes from addDaysAndConvert, the hold range from getDatesBetween, and the auto-cancel release time from convertDateTime(fromPattern, toPattern, value). Other screens use near twins of these: convertDate, isDateBefore, shiftDate, getDateList, getSeasonDateList and daysFromToday.

The trouble is that the names say nothing about argument order, and every argument is a String. In this file, parseDate takes the value first. In the resort detail and availability screens, parseDate("dd/MM/yyyy", checkInDate) takes the pattern first. convertDateFormat takes the value first, while convertDateTime takes the patterns first. A swapped call still compiles, and it only fails at runtime with a bad parse or a wrong date.

I plan one name per operation, chosen so the name says what the arguments are. Value-first parsing becomes parseDateWithPattern. Value-first reformatting becomes reformatDate, and every convertDate and old convertDateFormat call moves to it. The night count becomes getNightsBetween, since the comment's example of 2024-05-10 to 2024-05-13 giving 3 is about nights, not calendar days. Inclusive date lists become getDateStringsInRange, and the string comparison becomes isFirstBeforeSecond. The shift-then-format helper becomes shiftAndFormatDate(value, from, to, days), covering both addDaysAndConvert and shiftDate. I considered adding overloads or keeping the old names as deprecated aliases. That would leave the ambiguous pairs callable, which is the exact hazard, so I am renaming the call sites instead.

One trap needs care. The pattern-first release-time conversion now takes the name convertDateFormat(from, to, value), which is the name the value-first reformat used to have. Every old value-first convertDateFormat call must move to reformatDate at the same time. Any call that is missed will still compile against the new signature and will give the wrong output. Before finishing I want to search the whole project for remaining convertDateFormat calls and check their argument order. Pattern-first parseDate and addDays("dd MMM yyyy", date, 1) keep their names and order here, so they stay as they are.

The other screens need the same renames: the abstract booking summary, resort detail, availability calendar, and probably more that I still need to find. Behaviour has to match exactly. That covers the hold-date text, which shows the list size minus one as days prior; the check-out label, which is one day after the last selected night; and the seasonDates size used for the nights text.

Tests should pin these points:
- getNightsBetween returns 3 for 2024-05-10 to 2024-05-13.
- getDateStringsInRange includes both end dates.
- shiftAndFormatDate with 12 May 2024, "dd MMM yyyy" to "EEEE", plus 1, gives the weekday of 13 May 2024.
- convertDateFormat("MM/dd/yyyy hh:mm:ss a", "hh:mm a, dd/MM/yyyy", "05/13/2024 02:30:00 PM") gives "02:30 PM, 13/05/2024".
- reformatDate turns a "yyyy-MM-dd'T'HH:mm:ss" value into "dd MMM yyyy".

A case for isFirstBeforeSecond with equal dates would also be worth writing, so that the behaviour the confirmed and waitlisted ordering relies on is fixed explicitly.